The media flows in the material-category dialog activities, the comment dialog and the unanswered-items screen start child activities and match their results using bare request-code numbers such as 1004, 1031, 1052 and 1075. The same numbers are repeated across many files, where they are easy to mistype or reuse by accident, and nothing says what each one means. I want every request code to have one named, shared definition that all these screens use. Each code must keep its current numeric value, so that launching and handling results works exactly as it does today.

Right now this dialog activity launches its children with hard-coded request codes. It uses 1052 for SectionMediaPickerActivity, 1031 for MediaPickerActivity.open, 1004 for the image editor and EditCommentMediaActivity previews, and 1075 for the edit-media screen. It then branches in onActivityResult and handleMediaPickerResult on the same literals. The pairing works only because each sender and its receiver happen to type the same number. AddMaterialCategoryMediaDialogActivity repeats the same four numbers. AddCommentDialogActivity and UnansweredSectionItemActivity use more of them: 1078, 1023, 1117, 1016, 1019 and 1135.

The trouble is that these numbers mean nothing when read alone. A typo in one spot, say 1005 on the sender but 1004 on the receiver, would compile fine, and the result would just be dropped without notice. Adding a new flow also means hunting through the code to find a number nobody uses yet. One named definition per code fixes both problems. The name documents the intent, and the compiler catches a misspelled name where it would never catch a wrong number.

The project already has a com.developer.homeinspecttech.constant package with EnumConstant, and these classes already import it. So I plan to put the codes in AppConstant as int fields named by purpose, not by the screen that uses them: HI_REQUEST_CODE_MEDIA_PREVIEW, HI_REQUEST_CODE_MEDIA_PICKER, HI_REQUEST_CODE_ADD_MEDIA_FROM_SECTION_MEDIA and HI_REQUEST_CODE_EDIT_MEDIA, along with the comment ones. I considered a per-activity set of private constants or an enum. Private constants would bring the duplication back in every file. An enum fits poorly, because startActivityForResult, MediaPickerActivity.open and the comparisons in onActivityResult all take plain ints. Static final ints are compile-time constants, so they can also be used as case labels later if someone turns these if-chains into a switch.

The main rule is that each constant holds exactly the value it replaces. Then nothing at runtime changes. That covers any code elsewhere that I may not convert right away, or that compares against a number in some other way, such as handlers shared with other screens. The inline comment in handleMediaPickerResult says both editors report back with 1004. That stays true only if the preview constant keeps the value 1004, so I need to confirm that value when I define it. I also want the two editor branches to use the same constant, because onActivityResult treats their results the same way. Result codes like Activity.RESULT_OK are framework constants and stay as they are. Only request codes are in scope.

Beyond this file, every place in the listed activities that passes or checks one of these numbers needs converting in the same pass. Each of those files also needs the AppConstant import. Other activities probably use the same numbers too, so I should search the project for the literals to find them. A half-converted pair would still work, because the values match, but it would undercut the point of the change.

For tests, a small unit test should pin each constant to its old value. That locks in compatibility and fails loudly if someone renumbers one. The test should also check that the codes handled within a single onActivityResult are distinct, so that preview, picker, section-media and edit-media can never collide. An instrumented or Robolectric test of this dialog should then confirm two things. Launching a section-media pick records the expected request code. Delivering a RESULT_OK with a selectedMediaList extra under that code reaches the media-handling branch.